The app reads the signed-in user through an accessor called getUser_2 on App. It is used for rental settings such as the help-page URLs, top-up URL, rental duration limits and availability slots, and for master data. The odd suffixed name is unclear and is spread across many screens. We want every caller to use a plainly named getUser accessor, with no change in behaviour.

In the account details fragment, cases 6 through 9 each open a web page from the user's rentalSettings: HowItsWorkUrl, FaqUrl, PricingUrl and ContactUsUrl. Each case fetches the user through App.getUser_2() twice, once for the null check and once to pass the URL to openUrlFromApp. A null URL leaves the current child fragment in place. The only thing wrong is the accessor's name. The logic stays as it is, so I swap each call for App.getUser() and keep the null checks, the braces and the break placement.

This has to go out together with every other caller. That includes the second MyAccountDetailsFragment, LoginFragment's ticker text, both PaymentWebViewFragment URL builders, ChooseVehicleListAdapter's duration checks, FreeVehicle's slot window and AccessListAdapter's location lookup. Otherwise some call sites won't compile, or they'll keep using the old name. I still need to confirm how App defines getUser() against getUser_2() so the same user object comes back. No test needs new behaviour pinned down. A useful check is that tapping items 6–9 opens the configured URL, and that a null URL still leaves the screen unchanged.